Robolectric test setup is duplicated across test classes. FeedTesting has its own WorkManager bootstrap, and the profile and organisations tests use a separate helper that also resets SessionManager's static instance. The copies can drift apart. Every test should start the app host through one shared setup.

Right now FeedTesting.signIn calls a private workManager() helper before registering through Host. That helper fetches WorkManager for the application context and initialises it with a default Configuration if getInstance throws IllegalStateException, because Robolectric does not run the manifest's startup provider. ProfileJobsTest has a near-identical freshSession(), shared with OrganisationsJobTest, that also clears SessionManager's sInstance by reflection. A stale AccountManager from an earlier test's app would otherwise linger. Two copies of the same workaround, one of them missing the session reset, is fragile.

Both callers now go through Host.start(), so I call that from signIn and drop the local helper and its ApplicationProvider and WorkManager imports. I'm assuming Host.start() covers both the WorkManager initialisation and the session reset. I still need to confirm that, and that calling it more than once per test is harmless. The feed tests should keep passing when run after other classes in the same JVM. That is where a stale WorkManager or SessionManager would show up.